Fragments and activities switch screens by passing bare numbers such as 1008 to setFragmentWithParams and setFragment. The numbers mean nothing when read, and they can quietly drift apart between callers and the activities. Screen ids should be named in one shared place so that each call site reads clearly.

In CompanyUnloggedFragment the item click handler calls setFragmentWithParams(1008, arg1.getTag()) on the UnloggedActivity to open the tapped advert's details. Other fragments and both activities use the same style: 1003 for main, 1004 for settings, 1005 for the map, 1006 for waiting, 1007 for company adverts and 1011 for news details. Some places add comments only to explain what a number stands for. If someone renumbers a screen in one place, the other places break with no error.

I'm routing every such call through named constants in mk.prv.application.C, which already holds service URLs like C.SERVICE_GET_NUM_POSITIONS. For this file that means importing C and replacing 1008 with C.DETAILS_ADVERT_FRAGMENT. The tag argument stays as it is. The constants have to keep the old values, because the activities still switch on mCurrentFragment and may persist it. The activity branches also need converting, and the rest of the project still needs a look for leftover literals. A test should check that tapping an advert still opens the details screen.